The music screen test opens the lyrics dialog for a playing song but checks only the dialog's title. The songs it serves carry no lyrics at all, so nothing verifies that the dialog shows the right lyric line or that the line moves on as the song plays. A broken lyric parse or a lyrics view that never scrolls would pass unnoticed. The test should serve songs with timed lyrics. It should then confirm that the dialog first shows the opening line as the playing one, and shows a later line once playback has moved past that line's time.

Right now the fake server answers every "list=" query with a song that has a name, a url and a song id, but no "lrc" field. The test taps a rank row, waits for the lyrics dialog, and asserts that its title reads "Song of list=r1". It then idles the main looper for five seconds and checks that no snackbar appeared. The lyrics view inside the dialog, R.id.lrcview, is never looked at. That gap exists partly because there is nothing to look at: the songs come with no lyrics.

The first step is to give each served song a short two-line lrc, with "Falling" at 00:00.00 and "Rising" at 00:02.00. The newline has to reach the JSON as an escaped \n, so the Java string needs a doubled backslash. The harder part is reading what the view shows. A lyrics view like this probably paints its lines straight onto the canvas rather than holding TextViews, so findViewById and getText will not work. Instead I can make a Bitmap-backed Canvas the size of the view, call draw on it, and walk Robolectric's shadow canvas text history. The line that is playing is probably the one drawn at the vertical middle, so I pick the text event whose y equals getHeight() / 2f. If nothing is drawn there, the helper returns null, which makes a failed assertion read clearly.

There are some edge cases. The exact float comparison only holds if the view centres its current line at exactly half its height, and I still need to check that in the view's drawing code. The view also needs a non-zero size, or createBitmap throws. The dialog is already asserted to be showing, so it is probably laid out, but that is worth confirming. The move to "Rising" depends on the player's reported position passing two seconds during the five-second idle. I still need to check that the media info registered for the song in this test gives it a duration longer than that and that the view is driven by playback position.

The test should pin down two things: "Falling" is the centred line right after the dialog opens, and "Rising" is centred after the idle. The existing title and snackbar assertions stay where they are. Only the served JSON, the two assertions, and the drawing helper with its Bitmap and Canvas imports change in this file.